Fragments built on BaseFragmentV1 declare their createBinding as returning a plain ViewBinding, and read it back through getBinding(). Callers lose the concrete binding type, and the code in CoupleRelationFragment does not match the binding API the base classes now expose. The fragment should return and use its own RelationFragmentBinding type directly. Its adapter should also be reachable from outside the fragment.

CoupleRelationFragment extends BaseFragmentV1<RelationFragmentBinding>, but its createBinding override is declared as returning ViewBinding. Two places, the setup that builds mAdapter from isSelf and the method that looks up the spouse (type 6) and couple (type 1) relations, fetch the binding with getBinding(). The generic parameter already names the concrete type. I narrow the override's return type to RelationFragmentBinding so it matches what the base is parameterised with. Both call sites then read this.binding, which is probably the nullable property the base now offers. The sibling fragments (RoomManageFragment, VisitorListFragment, VisitorsFragment) get the same narrowing, and the ConfirmSheet views move from getBinding() to binding. So this is a project-wide shift and not a local cast.

I keep the existing null check on binding in both methods, because the view may not exist yet, and I don't force-unwrap. I write this.binding, not plain binding, because the local val is also named binding and would otherwise shadow the property. mAdapter loses its private modifier so other code can reach the adapter. Whatever reads it still needs checking, since it is lateinit and throws if accessed before setup runs. A test should check that createBinding returns a RelationFragmentBinding, and that the couple card is reset when the view exists and skipped when it doesn't.